The two ways of showing the shared progress dialog, the spinner with an optional Cancel button and the plain uncancellable spinner, each carry their own full copy of the same dialog-building code. Any fix to how the dialog is shown has to be made twice and can drift between them. The duplication should go, and both entry points must keep behaving exactly as they do today.

Right now showProgressDialog and showSimpleProgressDialog each post a Runnable through runOnMainThread. Within the visible part of the simple variant, the posted code sets the message from messageId, makes it indeterminate, sets setCancelable(false) and shows it. The full variant does the same: it checks canShowDialog, dismisses any existing dialog and builds a new ProgressDialog in sProgressDialog. It also adds a negative Cancel button wired to the context, but only when the context implements DialogInterface.OnClickListener. The only real difference between the two is that button. I'll fold the body into one private helper that takes a boolean saying whether to attach Cancel. The public methods become one-liners, and their names and signatures stay as they are.

The full variant passes whether the context is a DialogInterface.OnClickListener, and the simple one passes false. Because the flag is only true when that instanceof check holds, the cast to OnClickListener inside the helper stays guarded. I'd avoid passing a nullable listener instead, since that would widen the change beyond removing the duplicate. A test should pin down two things. A context that implements OnClickListener gets the Cancel button from showProgressDialog but not from showSimpleProgressDialog. A plain context gets no button from either.